On the first page's news tabs, switching tabs quickly can leave the news from an earlier tab on screen under the wrong tab, because its late response overwrites the list. Also, pulling up to load more and then leaving the page can make the delayed load-more run after the fragment's views are gone. The shown list should always match the selected tab, and leaving the page should cancel pending work.

Today the news onSuccess callback always assigns responseData.object to m_objectNewsParams and pushes it into newsAdapter, whatever tab is selected when the answer arrives. If the user fetches tab A, switches to B, and A's response lands last, A's news shows under B. My fix is to compare the request's strId against m_strId, which I take to be the id of the shown tab, and update the list only when they match. The cache write into m_mapCacheCode stays unconditional, so the late answer is still kept for when the user returns to that tab. The sibling quote fragments get the same guard against their current tab's getTabInfo().

The pull-up refresh posts a delayed Runnable on a fresh Handler that reads tlTitle.getCurrentTab(). Nothing cancels it, so if the view is torn down first, ButterKnife.reset has cleared tlTitle and the Runnable touches cleared views. I'll post on the fragment's existing handler field instead. In onDestroyView, before the reset, I'll call removeCallbacksAndMessages(null) on it. A test should switch tabs before a slow response returns and check the list still shows the current tab. It should also check that the late data still lands in the cache and that destroying the view during the delay doesn't crash.